The webview preload provider still imports the in-house reactive wrapper types (ResponseObservable, Single, SingleEmitter). The rest of the app is moving to RxJava 2 types directly. This file should compile against the RxJava types so the wrapper can eventually go away without leaving a mismatch here.

Today PreloadedWebViewProvider builds a Single from the ActionHandler emission source, turns it into a stream with single.toObservable(), and stores that stream in a ResponseObservable local. The stream is then handed to TimeoutRetryFunction to decide on retries. The other modules are switching to io.reactivex types: Retrofit interfaces now return Flowable, IoMainTransformer becomes a FlowableTransformer, and JsBodyIgnorer now returns Flowable. So this file has to follow, or its types will not match its neighbours.

I swap the imports to io.reactivex Single, SingleEmitter and Flowable, and type the local as Flowable. That is a plain rename, not a redesign. I keep the retry path as it is. Some things still need a look. toObservable() has to actually yield a Flowable here. TimeoutRetryFunction and the handler's emitter signature have to accept the new types. Any SingleEmitter use further down has to bind to the RxJava one. A test should check that the preload still retries on timeout and still emits a single result.